EventSpecs has style debt that makes it harder to read and that newer compilers and linters flag. Its loops use an upper-case `I` as the loop index, which looks like a constant or type name. It builds boxed floats with the deprecated `new Float(String)` constructor. Its gesture-data parsing names caught exceptions `x2`, which is easy to confuse with the `x` list in the same method. I want this file brought in line with the cleanup going on in related spec classes. The result should read conventionally and produce no deprecation warnings, with no change in behaviour.

EventSpecs walks its arrays with loops whose index is named `I`. Five places do this: the setup that fills `specsByCode` and `allCodes`, the loop that fills `eventNames` from label resources, the name lookup by code below 10000, the pass that adds or removes third-party codes in `disabledCodes` by whether their package is installed, and the collection of plugin event codes. `parseGestureData` also uses `I`, stepping by three, and it builds its values with `new Float(items[I].trim())`. Its two catch blocks name the exception `x2`.

None of this is a functional bug. The upper-case index goes against Java naming habits, where an initial capital suggests a type or constant. `new Float(String)` has been deprecated for some time, so it adds warnings to every build. The name `x2` sits right next to a local list called `x`, which makes the catch blocks look as if they touch the data. Related code in ActionSpecs and TimeSpan is being cleaned the same way: explicit boxing is replaced with autoboxing, and `new Integer(...).compareTo` with `Integer.compare`. This file should follow the same conventions.

I'll rename every `I` to `i`. I'll also update the comment that describes the parallel `pkgs` and `codes` arrays, so it says `codes[i]` and `pkgs[i]` and still matches the loop below it. I'll replace `new Float(...)` with `Float.valueOf(...)`. I could write `Float.parseFloat` and let autoboxing do the rest, which matches the ActionSpecs direction. But `valueOf` says plainly that a boxed value goes into the list, and it parses and throws exactly like the constructor. Both catch variables become `e`. They stay as two separate catch blocks rather than one multi-catch, because each block logs and returns false the same way and I want to avoid any question about the language level.

Edge cases to keep in mind: `Float.valueOf` throws `NumberFormatException` on the same inputs as the constructor, so the catch path is unchanged. The step-of-three loop still runs over the whole `items` array. Input like "1,2,3,4" still adds the first triple and then hits `ArrayIndexOutOfBoundsException` on the second, as the existing comment describes. The method still returns false, though the first triple's values may already be in `x`, `y` and `z`. The name lookup keeps its last-match-wins behaviour because the loop body stays the same. Renaming `i` inside the loops must not shadow anything. The method bodies touched here have no other local named `i` or `e`, but I'll let the compiler confirm that.

Nothing outside this file needs to change for these edits. The identity of boxed values could matter only if someone compared them with `==`. The values go into lists and are logged, so there is probably no identity dependence, but a quick search of callers that read the gesture lists is worth doing.

A test should pin the parser's behaviour. A well-formed string of triples should parse into the expected floats and return true. A trailing partial triple should return false, and a non-numeric token should return false. Separately, the pairing of `disabledCodes` against `pkgs` should still hold: a missing package adds its code, and an installed one removes it.